Registering an account does not depend on having received an SMS verification code. The code is checked only in the app, so a request that skips the screen creates the account anyway. Registration and phone binding should be accepted only with a code that was actually sent to that number. The tests should cover both the accepted and the rejected case.

In this test class the Weibo sign-in case seeds a user by posting username, password, type and openid to the register endpoint, with no code. The phone-bind case reads the sent code back through Host.sentCode(bind), taking the activity. Once the fake server requires a code, that seeding post fails. So it has to ask for a code for the number first with Host.sendCode("13717000001") and append it as the code field. The lookup should go by phone number, Host.sentCode("13717000004"), so the code comes from what the server sent to that number and not from whatever the activity holds.

Keying by number matters because other tests send codes to several numbers, and a code sent to one number must not work for another. The other test classes get the same treatment. Their tests should pin that a wrong code or one never sent gets a server error toast such as 验证码错误 and the screen stays open, and that the real code succeeds.